Two local variables in the loot panel have names that mislead readers. In the display-filter method, the flag that decides whether the "empty" placeholder shows sounds like it tracks only the last row, but it really records whether any row is visible. In the supplier parsing code, the node holding the location has a generic name. Rename both to say what they hold, with no change in behaviour.

In the display-filter loop, `isLastDspVisible` is OR-accumulated with each row's `isVisible` using the non-short-circuit `|=`. So after the loop it is true when at least one element panel is visible, and `emptyPanel` is shown only when none are. The name suggests the last row alone, which contradicts the comment right above it. `hasVisible` matches the real meaning. In the supplier parsing block, `childNode` is the first element after `supplierNode.getFirstChild()` and is read as the location, then passed to `getNextNode` to reach `areaNode`. Naming it `locationNode` fits the `areaNode` style that follows and the positional-order comment.

These are pure local renames, so I only need to update every use inside each method: the declaration, the `|=` and the `setVisible` call for the flag, and the text read plus the `areaNode` lookup for the node. The empty-panel logic and the parse order stay exactly as they are, and nothing outside these methods refers to locals. No new test is needed. Existing checks on empty-panel visibility and supplier parsing should pass unchanged.